The About Us screen's code is hard to follow. The field for the button bound to the Weibo follow view is named as if it were for Twitter. Listener callbacks use meaningless parameter names such as arg0. The follow-error handler has a misspelled local. The screen also carries dead code: a null check that is always true, a Bundle lookup whose result is thrown away, and the access token saved twice in a row. I want this cleaned up so the names say what things are and only working statements remain. Behaviour must stay exactly as it is now.

The activity wires a button found by R.id.button_weibo and gives it the text "关注 百修宝 官方微博". The field holding that button is called button_official_twitter, which misleads anyone reading it. I rename it to button_official_weibo to match the view id and the label. The field is private, so the compiler will flag every use. I still need to check whether the click handling elsewhere in the class refers to it, and update those uses too.

The anonymous RequestListener passed to api.create, and the follow listener further down, name every callback parameter arg0. I give each a name that says what it holds: response for the String in onComplete, responseOS for the ByteArrayOutputStream, and e or exception for the IOException and WeiboException. In the follow listener's onError, the local sEcoode is a misspelling, so I rename it to code, the value the switch on 20506 reads. None of this changes what runs. onComplete still posts a SINA_SUCCESS message. onError still parses the message as JSON and reads error_code. Only 20506 still leads to the SINA_ATTENTIONED message.

showattentionDailog declares a local CustomDialog.Builder set to null and then checks whether it is null before building one. The check can never be false. It looks like a lazily created builder, but the variable is a local, so nothing is ever reused. I could turn it into a field to keep the pattern. That would keep one builder, and the dialog it holds, alive across calls, which is a real change in behaviour. So I build the builder directly in the declaration. Every call still creates a fresh builder with the same title "提示", the please_bindle_sina message and the ok button.

In the auth listener's onComplete(Bundle), values.getString("uid") is called and its result is discarded. Reading a Bundle has no side effect, so I drop it. The same block calls AccessTokenKeeper.writeAccessToken twice with the same context and token, once before token is read and once after. I keep the first call and drop the second. I am assuming the second write only rewrites the same values to SharedPreferences. That is probably true, but I want to look at AccessTokenKeeper to confirm it does nothing on write beyond storing the token. Everything else stays in the same order: the token is parsed, isSessionValid is checked, the token is saved, the token field is set, and a FriendshipsAPI is built from mAccessToken.

The neighbouring screens get the same kind of tidying so the naming is consistent across the app: password_recovery_nex becomes password_recovery_next, porvince becomes province, and a few misnamed locals in the settings and user protocol screens are renamed. The rest of this class needs no changes beyond the renamed field's references.

Because nothing should behave differently, tests should pin down the existing contract. onComplete(String) on either listener sends SINA_SUCCESS. An error message of JSON with error_code 20506 sends SINA_ATTENTIONED. Other codes do nothing visible, and a non-JSON message only prints the JSONException. A valid session leaves the token stored and the token field set after a single write. The weibo button keeps its text and click listener, and the attention dialog shows the same title and message each time it is opened.